The Hyperion Essbase import bridge passes bare byte literals to MIR SDK setters for enumerated properties: directory structure type, dimension type, a measure's default aggregation, and the model's store type. Each call is written as a cast like (byte) 1, so the reader cannot tell what value is meant without checking the SDK's numbering, and a wrong number would compile without complaint. The aim is for these calls to use the SDK's named enumeration values, matching the cleanup being done across the other import bridges, while the values written into the imported model stay exactly as they are today.

In this bridge, the directory structure is built in two places, once in each of two code paths, and both call directoryStructure.setType((byte) 1). The dimension loop calls mirDimension.setType((byte) 1) when the Essbase dimension category is TIME. Every measure gets setDefaultAggregation((byte) 0). The store model gets setStoreType((byte) 1). Nothing in the file says what those numbers mean. The setter names give a hint, but the 1 passed to setType on a directory structure and the 1 passed to setType on a dimension are unrelated values that look the same.

Other import bridges are getting the same cleanup. The SQL Server Analysis Services and Power BI bridges replace (byte) 1 on a directory structure with MIRDirectoryStructureType.BUSINESS_INTELLIGENCE. The Oracle BI Server and SSAS bridges replace store type (byte) 1 with MIRStoreType.OLAP, and store type (byte) 0 elsewhere becomes MIRStoreType.DATABASE. Given those, the mapping here follows directly: both directory structures become BUSINESS_INTELLIGENCE, and the store type becomes MIRStoreType.OLAP, which fits an Essbase cube server whose system type is "ORACLE HYPERION ESSBASE". For the TIME dimension I use MIRDimensionType.TIME, and for the measure aggregation MIRAggregationOperatorType.UNDEFINED. I still need to confirm in the SDK that TIME is 1 and UNDEFINED is 0. If those setters take a byte, the constants should just be the same byte values, so behavior does not change.

I could have kept the literals and added a comment next to each one. But comments drift from the code, and the SDK already defines these names. Declaring local constants in this bridge would just duplicate what the SDK defines. So I import MIRAggregationOperatorType, MIRDimensionType, MIRDirectoryStructureType and MIRStoreType and use their constants directly.

Edge cases: the ATTRIBUTE branch in the dimension loop is empty today and stays empty. I am not inventing a type mapping for it, because that would change the output. The two directory-structure sites must get the same constant so the two code paths keep producing matching models. I also look through the rest of the file for other (byte) casts passed to enum-like setters. The ones here are setPosition((short) ...), and that is a count, not an enumeration, so it stays as it is.

For testing, nothing new should appear in the output. A regression run should import a sample Essbase outline and check that the resulting model has a directory structure of the business-intelligence type, an OLAP store type, time dimensions still typed as time, and measures with an undefined default aggregation. Ideally the exported model should match a baseline produced before this change byte for byte, since any difference would mean one of the constants does not map to the number it replaced.